Three things in the photo editor's brush and crop tools need fixing. Cropping currently opens the photo as first picked, so every edit made so far is lost. Discarding a brush session wipes strokes kept from earlier sessions too, when it should only drop the strokes from that session. The brush panel also needs a working color button that opens the color picker.

Right now startCropActivity passes selectedImages.get(0).path as "image_path", and its comment even says it crops the picked file and not the edited bitmap. The crop result then comes back in onActivityResult under request code 1000, and because the crop started from the original file, earlier edits are gone. I'll write editedBitmap to a temp file with PhotoFileUtils.createTempFile and saveJpegToFile at quality 100, then pass that path. CropImageActivity probably only accepts a file path, so saving to a file beats trying to pass the bitmap in memory. A test can decode the file that gets sent and check its width and height are in a 2:3 ratio. It should no longer compare against the original path.

For the brush discard case, drawingView.clear() throws away everything on the view. A discard should roll back only this session, so I'll call drawingView.undo() until isUndoStackEmpty() is true. That only works if the undo stack is reset when a session is applied, and I still need to check how DrawingView handles that. A test can draw at one spot and apply, then draw at another spot and discard. The first stroke should stay and the second should be gone. The color button belongs in BrushFragment: it calls the listener's onRequestBrushColor, and the activity marks its existing method @Override.